The sub panel is currently sized over the whole screen and then skips the part that the main panel covers. This makes its bounds misleading, because it reports 0,0 and the full screen height instead of the strip below the main panel. Give the sub panel only the area beneath the main panel, so its bounds match what it actually occupies and what the layout tests expect.

Right now SurfaceLayout gives subPanel the full screen width and height and puts it at y 0. Because of that, SubPanel.paint has to work out a `top` offset from mainPanel's bottom edge. It fills only from `top` down, returns early when `top` reaches the height, and compares `height-top` against KEY_HEIGHT before it draws the soft keys. The soft keys are already drawn at `height-KEY_HEIGHT`, so they end up in the right place either way. Still, the panel's reported bounds, such as 0,0,480,800 on a 480-wide screen, don't describe the area it really uses.

I'd rather fix the layout than keep compensating in paint. SurfaceLayout will size the panel to screenWidth by desireSubHeight and place it at screenHeight-desireSubHeight. Then paint can fill from 0 to height, and the key check becomes plain `height < KEY_HEIGHT`. Mode 2 and screens that aren't a BaseScreen still return before the keys are drawn. The top-edge adjustment for panels taller than the screen still runs afterwards, and I need to look at how it moves subPanel. The layout test should pin the 480 px case to 0,480,480,320 in mode 0.